On the patrol detail screen, Bluetooth scanning does not find devices on Android 10 and 11. On those versions BLE scanning requires fine location, but the screen only asks for coarse location. Separately, selecting a tab refreshes the page after the current one, wrapping to the first, instead of the page the user picked. The wanted result is working scans on Android 10 and 11 and a tab switch that refreshes the selected tab's page.

In toBleRefreshListener, the branch for API 23 and up but below 31 always requests ACCESS_COARSE_LOCATION. From API 29 (Q) the system needs ACCESS_FINE_LOCATION for BLE scan results. So on 29 and 30 I will request fine location and keep coarse for 23 to 28. The permission check that guards this request probably tests the same coarse permission, so I need to look at it and make it match. Otherwise the check passes on Q devices that only hold coarse location, and the request never runs. Also, the path for when permission is not needed calls BleUtil.bindService directly. I will route it through onPermissionsGranted with PERMISSION_REQUEST_BLUETOOTH and an empty list, so there is one place that binds. I still need to confirm that handler binds for that request code and does not depend on list contents.

In the tab-selected callback, next is computed as currentItem + 1, wrapping to 0 past the last page. That refreshes the wrong fragment. I will use tab?.position and fall back to viewPager.currentItem when tab is null. The existing try/catch still covers an out-of-range index. Tests should check three things: the requested permission on API 28, 29 and 31; that binding happens on API 22; and that choosing tab N calls refreshData on fragments[N], including the last tab.